The checkout job tests leave the test's work running after each test: late network answers, queued looper work and open windows. These can spill into the next test while it is set up, before it has an Application. Each checkout test should clean up after itself, as the other job test classes should.

CheckoutJobsTest has no @After hook today, so whatever a test leaves behind outlives it. That means pending NoHttp requests, due main-looper work and the activity and dialog windows it opened. AppDriver.settle() already exists for this purpose. It stops every request through CallServer and idles the main looper for 100 ms. Its doc comment says it is for @After, yet the checkout class never calls it.

I will add an @After tearDown that calls AppDriver.settle(), matching what the address, order and blind-box job tests get in the same pass. I am also extending settle() so it removes every root view from WindowManagerGlobal, iterating over a copy because removeView changes the list. That way a late answer or an image load that still reaches a view lays out no screen during the next test's setup. Putting this in one shared helper, rather than cleaning up inside each test, keeps the classes consistent. A suite run should show that no test is affected by work left over from the one before it.